Tapping like on the track detail screen and then closing it before the server answers can crash the app. The UI refresh runs after the view is destroyed, and the delayed favourite-button re-enable can touch the binding after it is gone. The like must still be stored locally, and the request must still be sent, with no crash.

Right now sendLike starts a coroutine with CoroutineScope(Dispatchers.Main). It does the database write through likeDbHelper.createLike and the blocking likeStreamItem call inside withContext(Dispatchers.IO), then goes back to Main to refresh the layout. Nothing ties that scope to the fragment. If the dialog is dismissed while the request is in flight, the Main part still runs against a view that is gone and probably hits the binding after it has been cleared. The handler.postDelayed callback in the favourite toggle has the same problem: after 100 ms it dereferences binding.buttonFavourite without checking.

I'll launch on viewLifecycleOwner.lifecycleScope. The Main continuation is then cancelled once the view is destroyed. The IO block itself isn't checked for cancellation midway, so once it has started, the local like and the request probably still go through. A manual isAdded check would also work, but it is easier to get wrong. For the posted runnable I'll use _binding?.buttonFavourite?.

The test should click ltLike, destroy the activity at once, wait for the POST /like request, and allow a short extra wait. It should then assert that no uncaught exception happened and that the stored item is liked.